The chats search binding, like several other view bindings in this library, resolves its layout and view ids through a separate `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`) instead of the library's generated `R` class. That keeps the binding tied to an indirection that other bindings are also being moved off of, and it can drift from the real resource ids. The binding should reference the library's standard resources directly for both the layout it inflates and every view it looks up. Its behaviour, lookup order and failure reporting should stay as they are.

Today `ChatsSearchBinding` inflates `AppResources.Layout2.chats_search_activity` with attachToRoot false and adds the root to the parent only when `attachToParent` is set. In `bind` it assigns `id` from `AppResources.Id.*` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. The ids it looks up, in order, are boxEditText, cvSearch, etSearch, iconExplainText, ivFilteredItems, ivSearch, llExplainText, rvSearchContacts and scrollview. The only dependency on `AppResources` is that import and those constant references.

The fix is to import `com.renlenix.spotbroslib.R` and reference `R.layout.chats_search_activity` and `R.id.*` in place of each `AppResources` reference. Sibling bindings such as ActivityAddNewUserBinding, ActivityInitCallBinding and ActivityAgendaBinding are being moved the same way. Some of them also drop the `m1.b_2`/`c_2` types for `ViewBinding`/`ViewBindings`, but this class already uses the androidx types, so only the resource references change here. I could keep `AppResources` and make it forward to `R`, but that just keeps the indirection alive. Going straight to `R` matches the other bindings and gives one source of truth for the ids.

I am keeping everything else as it is: the inflate call shape, the attach step that needs a non-null parent, the lookup order and therefore which id gets reported when several are missing, and the view types. Renaming a constant is enough only if every `AppResources` name has an identically named `R` entry, so I still need to check that `R.layout.chats_search_activity` and each of the nine ids exist in the library's resources. Once all bindings are migrated I should also look at whether anything else still uses `AppResources`, and leave it in place if something does.

A test should inflate `ChatsSearchBinding` with a real parent and check that every field is non-null and that `getRoot` is the inflated root. It should also confirm that attaching adds the root to the parent exactly once when `attachToParent` is true and not at all when it is false. A bind against a layout missing one of these views should still throw, naming the first missing id in the existing order.